The step in the trip manager that marks a trip as done refers to a request type and a date helper with unclear names that do not match the rest of the project. It should build and behave as before, so drivers can still flag a finished trip.

When the driver marks a trip as done, the code first checks connectivity and returns the Persian "no internet" message if offline. Otherwise it builds a "DriverFlagTripAsDone" request, adds tripId as a long, invokes it and wraps errorMessage and value in an ActionTask.Result. On success it sets trip.done and trip.doneTime and offers the comment dialog. Two references look wrong. The request variable is declared as org.b.a.h, an unclear type, even though SoapClient.createRequest probably hands back a ksoap2 SoapObject now. The timestamp comes from DateUtils.Converter.now(), while other code imports the converter as DateUtils.DateConverter.

I will only correct these two names: declare the request as org.ksoap2.serialization.SoapObject and call DateUtils.DateConverter.now(). Adding wrappers or casts would just hide the mismatch. The other SOAP tasks get the same change to the request type. I still need to check that DateConverter really has now(). A test should confirm that the project builds, that the offline path still returns the message, and that a successful call sets trip.done and a current doneTime.